When the gold pay config screen is shown read-only, the stop-profit button still becomes tappable whenever a remembered or confirmed stop loss exists. A read-only screen should never let the user change the stop-profit amount. The button should stay disabled in read-only mode while everything else behaves as it does now.

Right now checkDefaultMaxProfit enables btMaxProfit whenever isUseRemember is true. It ignores isReadOnly, so in read-only mode this method turns the profit button back on. The same isUseRemember flag also decides whether the button text is set to the selected amount, and the doc comment says it gates getSelectedStopProfit and updatePayManifest. That is why I don't want to fold read-only into isUseRemember at the call sites. Doing so would hide the remembered amount and change what gets selected and sent. Instead I'll keep isUseRemember as it is and only AND it with !isReadOnly at the setEnabled call. I'll also update the comment so it says read-only only affects enabling.

Other places that enable btMaxProfit, or the stop-loss button, probably need the same check, so I still need to look at those. A test should check two things. In read-only mode with a remembered index, the button is disabled but still shows the clamped amount. When the screen is not read-only, enabling still follows isUseRemember.